When the tag is pulled away during an NfcA transceive, the failure comes back as a generic wrapped exception, the same as any other transport error. Callers cannot tell that the tag has simply left the field. Tag loss should be reported as "tag not in the field" so the app can react to it properly.

Right now the transceive method in NfcATransport catches every Exception and rethrows it as new NfcException(e). A TagLostException from android.nfc is treated the same as a genuine I/O or protocol failure. Whatever error code the wrapped form ends up with, it is probably not TAG_NOT_IN_THE_FIELD, even though NfcException.ErrorCode already has that value. I plan to catch TagLostException on its own, ahead of the general catch, and throw NfcException(ErrorCode.TAG_NOT_IN_THE_FIELD). All other exceptions keep being wrapped as they are today.

The order matters. TagLostException is a subclass of IOException, so its catch has to come before catch (Exception) or the code will not compile. A test should simulate tag loss during transceive and assert that the error code is TAG_NOT_IN_THE_FIELD. It should also check that a NAK, like the past-the-end read in NdefReaderTest, still yields CMD_FAILED. That check matters because the tests now run through plain NfcATransport instead of the recording transport.